Local broadcasts in the app go through a helper class named BroadcastManager_Local, imported from two different packages (localbroadcast and broadcast) depending on the file. That makes it unclear whether senders and receivers share one manager. A curriculum enrollment, a dropout or a homepage refresh broadcast could then miss its listeners. All local broadcasting should use the standard AndroidX local broadcast manager, so every sender and receiver in the app talks through the same channel.

In the curriculum card activity, three places send broadcasts through BroadcastManager_Local.getInstance(...). The first sends "updateCurricula" after a successful enrollment, carrying curriculumId, curriculumEnrolled and further extras. The second sends "updateCurricula" with curriculumEnrolled set to false, but only when the dropout result is non-null and true. The third sends Fragment_HomePage.UPDATE_HOME_PAGE with "refresh" set to true. Other files import a class with the same name from the broadcast package instead of localbroadcast. One of them registers a receiver, for the audio-noisy filter. I cannot tell from the name whether these two helpers share state. If they don't, a receiver registered through one never sees an intent sent through the other. I could keep the wrapper and merge the two packages, but the AndroidX LocalBroadcastManager already has the same getInstance(Context).sendBroadcast/registerReceiver/unregisterReceiver surface. Switching to it makes this a straight swap, and every caller ends up on a single singleton.

The swap has to cover every sender and every receiver together. A file left on the old helper would silently fall out of the channel. I still need to grep for remaining BroadcastManager_Local references across the project and check that the androidx.localbroadcastmanager dependency is declared in the build. The intent actions, extras and enrollment/dropout conditions in this activity stay exactly as they are. A test should pin down several cases. Enrolling delivers "updateCurricula" with the right curriculumId to a receiver registered through LocalBroadcastManager. A confirmed dropout delivers curriculumEnrolled false. A null or false dropout result sends nothing. The homepage refresh intent arrives with "refresh" true.